The login module and the ACS authenticators agree on attribute names ("username", "password", "ipAddress", "REFERER_URL", "country") only through copies of the same string literals in several classes. A typo or a rename on one side quietly stops an authentication method from matching, with no compile error. Each key name should be defined once and shared by the code that writes the attributes and the code that reads them.

Right now the login module builds the attribute map with hard-coded strings: the credential's user name and password under "username" and "password", the IP address under "ipAddress", the lower-cased referrer under "REFERER_URL", and the country under "country". IPAddressAuthenticator, UsernamePasswordAuthenticator and RefererAuthenticator each repeat their keys, both in REQUIRED_ATTRIBUTES and in their attributeMap.get calls. If either side drifts, validateAttributes probably just reports the attributes as missing and the method yields no principals, which is hard to trace. I'm moving every key into one AuthenticatorConstants class in the acs package and using it from the login module and all three authenticators. I prefer one shared class over private constants in each authenticator, because the login module has to write the same keys and should not depend on those package-private classes.

The string values must stay exactly as they are now, or sessions that work today would fail. The country key needs the most care: I'm using COUNTRY_CODE, and I still need to check that its value matches whatever reads the country attribute. The signed-link entry is left as it is. The string casts on attributeMap.get in the authenticators can go if the map is typed for String values, which I think it probably is. A test should confirm that the keys the login module writes line up with each authenticator's REQUIRED_ATTRIBUTES, and that password, IP and referer logins still authenticate.